The measurement view model carries accessors named isSaved, getEmail and getPassword that only forward to the loading flag, the error message and the general message. The names mislead readers of the account screen. The screen should read that state under its real names, with no change in behavior.

In the account screen, the block that builds the ContextHolder reads viewModel.isSaved(), getEmail() and getPassword(). In MeasurementViewModel these are one-line forwards to isLoading(), getErrorMessage() and getMessage(). So the "email" passed to the form is really the error message, and "saved" is really the loading flag. Nothing in those names says so. The view model already has plainer forwards, isBusy() and getInfoMessage(). I could switch to those, but calling the base accessors directly is the most honest option and adds no new alias layer. That lets me delete the three misleading forwards outright.

Runtime behavior must not change. The same values flow into ContextHolder, and the blank-to-null handling through StringHelper.isNullOrBlank stays as it is. Whether this mapping of messages onto form fields is correct is a separate question that still needs a look. Before deleting the forwards, I need to search the whole project for other callers of isSaved, getEmail and getPassword. A test should check that the values reaching ContextHolder are unchanged, including blank strings arriving as null.